Loading event communities crashes or fails whenever the server response has no "norvalioEstates" array, for example when the request is unsuccessful or the data object is missing. It should instead quietly produce an empty list, so callers can keep working instead of failing on an exception.

Right now the loader calls getJSONArray("norvalioEstates") on dataJSON without checks. That throws when the key is missing, and the existing comment already says so. It also ignores the success flag, so a failed response that lacks the array can never reach the loop without an exception. From the `?.` I intend to use, dataJSON is probably nullable here, but I should confirm that against its declaration above. I want a missing key, a null data object or an unsuccessful response all to result in an empty resultList.

Wrapping the call in try/catch would also work. But optJSONArray already returns null when the key is absent, so gating on success and guarding the loop with a null check is simpler. The per-entry Gson parsing and the officeCode assignment stay as they are. Tests should cover a response with success false, one with the key missing, and one with a populated array. The first two should return empty lists, and the third should return entries tagged with the requested officeCode.